The P2P player keeps running after the camera goes away. When the camera closes the session, the read loop does not end. A tester created without a surface cannot just connect and read. The component also has untested behaviour in three cases: play is requested before the surface exists, the surface is destroyed and later recreated (as when the app goes to the background), and a whole H.264 file is decoded. I want all of these to work and to be covered by tests, so playback stops cleanly and resumes properly in real use.

The read loop in the tester calls PPCS_Read on the session and unpacks what comes back, but it never looks at the return value. When the camera closes the session, each read fails and the loop keeps going on stale buffers instead of leaving. The frame size it computes from the little-endian header is checked only for being negative, so a corrupt header can still ask for a very large allocation. The loop also calls newDecode on the decode player with no null check, so a tester that has no surface, and so no decoder, has nothing to call it on. The fix belongs in the tester: break when a read returns a negative code, bound the frame size, and skip newDecode when there is no decoder. My job here is the tests that pin those fixes down, plus the surface lifecycle cases around them.

For the closed session, I start play, wait for the first frame with runUntilFrames, and then call switchOff on the fake camera. The loop ends on another thread, so asserting right away would be flaky. I add a small helper, waitForTheReadLoopToEnd, that polls readLoopRunning up to 100 times with a 20 ms sleep, then assert that the loop is gone. The surface-destroyed test uses the same helper. That test needs a way to simulate the window taking the surface away, so HostRuntime gets a destroySurface counterpart to createSurface. It calls surfaceDestroyed on every callback registered with the fake holder.

The surface-destroyed test checks three things. Destroying the surface stops streaming and ends the loop. Creating the surface again brings new frames. The camera has then seen exactly two sessions, which shows the player reconnected instead of reusing a dead one. The before-surface test builds a fresh component whose surface has not been created yet, requests play, and runs the main looper for 500 ms. It asserts that no session was opened, then creates the surface and expects a frame. At the end it constructs and destroys one more component, which should tear down cleanly.

For the surfaceless tester, I construct ReadWriteTester with the activity and a main-looper Handler, start it with a DIDModel, and poll until the camera reports streaming. Then I stop the tester so it does not leak a thread into later tests. The decode test runs JYH264DecodePlay over the clip with a null surface. A CountDownLatch is released from jyh264Done, with a 20-second bound. The recorded frames, joined together, must equal the file's bytes exactly. That checks both that nothing is dropped or reordered and that the done callback fires.

I rely on polling with bounded retries rather than fixed sleeps, so the tests stay quick when things work and still fail rather than hang when they don't. The new imports are Handler, Looper, DIDModel, CountDownLatch and TimeUnit. The frame-size bound is not exercised directly here. A later test feeding an oversized header would be worth adding.